Syncables write their parsed changes through handles on several different application classes. Most use a sharedDatabase, but some use a plain database field, and the classes vary: BaseApplication, MainApplication, PepperApplication. All of these writes should go to one shared database owned by PepperApplication2. That makes it clear where sync results land and keeps every syncable writing to the same store.

In AddInfoLikeSyncable there are three places that call ChangeApplier.applyInTransaction with BaseApplication.sharedDatabase. The first is the success path, which then logs analytics only for likes. The second is the 400 branch for liking. The third is the 400 branch for unliking. The two error branches apply the partially parsed resultBuffer only when it is non-null, and then map the error code. I want all three to target PepperApplication2.sharedDatabase. I am not touching the null guard, the error-code mapping or when analytics fires. Only the database handle changes, so nothing about what gets applied or when should move. The file needs an import of app.android.client.core.application.PepperApplication2. Whether the old BaseApplication import can go depends on other uses in the file, and I still need to look.

The same swap runs across the other syncables: ConfigurationSyncable, MerchantEventSyncable, BaseFetchSyncable, the MainApplication-based syncs and the ones on PepperApplication2.database. That last group moves to sharedDatabase as well. One thing to confirm is that PepperApplication2.sharedDatabase is set up before any syncable runs. A test should check that, in both the like and unlike 400 paths, a non-null partial result still reaches the shared database before the error code is mapped.